On the home screen, dragging the banner sideways can leave pull-to-refresh switched off for good. If the banner's touch gesture is cancelled rather than ending in a normal finger lift, swipe-to-refresh never comes back until the screen is reloaded. Pull-to-refresh should always be re-enabled once the banner gesture ends.

In `setCouser`, the touch listener on `banner` disables the `sfs` refresh layout on `ACTION_DOWN` so a sideways banner drag is not read as a pull to refresh. It re-enables it only on `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for example when a parent intercepts the stream or the system takes it over. In that case the banner never gets `ACTION_UP`, so `sfs` stays disabled. The listener returns false so the banner still handles the gesture, and that behaviour should not change.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the else-if branch, and to update the comment to say this. The banner code might instead have an `OnPageChangeListener` scroll-state callback that could toggle `sfs`, but that would tie the refresh state to paging, not to the touch gesture. A direct equality check on `getAction()` is fine for these single-pointer actions. A test should cancel a banner touch mid-drag and check that `sfs` is enabled again.